The home screen's ticker trace logging keeps a set of keys to log each match only once. Each key includes the ticker volume, so the set grows without limit as volume changes. Memory use should stay bounded by the number of symbols while each match is still logged once.

Right now HomeViewModel builds traceKey from isFutureRank, category, symbol, the matched ticker's symbol and its volume. It builds that string on every call, even when ticker is null. It then adds the key to loggedTickerMatches, which is never cleared. Recomposition calls this path constantly, and volume changes with every update. Each new volume therefore adds a new entry and triggers another Logger.i line. The set grows for as long as the screen is alive, and the "log once" intent is mostly lost.

I'll drop volume from the key. The key then becomes rank mode, category, requested symbol and matched ticker symbol, so the set is bounded by the distinct symbol pairings. I'll build it inline, inside the non-null check, so no string is made for unmatched calls. Inside the check I can use ticker.symbol directly instead of the nullable form. I'm not adding any clearing or size cap, since a bounded key removes the need. The log message still reports volume and price at first sight, and the comment should say this. A test should show that repeated calls with changing volume for the same symbol log once and leave the set at one entry.